CustomSpeechEdit, like several other activities in the app, has small pieces of redundant code. Some casts do nothing, some calls are wrapped in parentheses they don't need, and some statements end with a stray double semicolon. In speechSave, one expression reads a field's text and throws the result away. None of this changes behaviour. It does make the code harder to read, and it triggers IDE and lint warnings that hide real problems. Please tidy these spots so the class reads cleanly and the warnings go away, without changing anything the user sees or does.

The activity works today but carries clutter. In the delete confirmation, the getString(R.string.edit_confirm_delete) argument to String.format sits inside an extra pair of parentheses. In the "in use" branch, the result of getResources().getString(R.string.custom_edit_in_use) is cast to String, which it already is. The three OK handlers that send focus back to ioGreen, ioAmber and ioRed each end with ";;". In speechSave, the statement ioSegType.getText().toString(); builds a string and discards it.

My plan is to delete the redundancy and leave the logic alone. I could instead put these values into locals and use them, but nothing in the shown code reads them, so adding locals would only create new unused variables. The discarded ioSegType call has no side effect that matters: getText and toString just read the field, so the statement can go completely. The Integer.parseInt(ioSegNum...) call just after it also throws its result away. It is different, though, because it can throw on input that isn't a number. Removing it might change how bad input is handled, so I'll leave it and look at it separately.

The same cleanup goes into the other files so the whole project is consistent. That means removing String.valueOf where string concatenation already converts the value, using simple class names for classes in the same package, collapsing Toast locals that are used only once, inlining the temporary Boolean flags in the import and export wrappers, and dropping parentheses around case labels and literals. In the main activity, the raw SDK numbers 11 and 10 become Build.VERSION_CODES.HONEYCOMB and GINGERBREAD_MR1. Those constants have the same values, so the comparisons behave exactly as before.

There is nothing new to test here. The check is that behaviour stays the same. The delete confirmation and the "in use" toast should show the same formatted text. Each OK button should still move focus to its own field. Saving a speech should behave as before, including when the segment-number field is empty or holds text that isn't a number. A build with lint should report fewer warnings and no new ones.